Several spots in the app carry dead or redundant code. One example is a ternary in the leaderboard score callback that returns the same value on both branches. These make the logic harder to read and trip static-analysis warnings. The goal is simpler code that behaves exactly as before.

In the MyApp leaderboard callback, `c` is set to `loadPlayerScoreResult.getScore() != null ? loadPlayerScoreResult.getScore() : null`. Both branches give the same result, so the check does nothing except call `getScore()` twice. Assigning `getScore()` directly keeps the result identical, including null. I keep the existing try block around `c.getRawScore()` as it is. The null case still reaches that try block unchanged, so the fallback `score = 0` stays in effect as before. I don't add an explicit null guard, because that would change behavior rather than simplify it.

The same cleanup applies elsewhere. In Splash, `giris` is read from prefs but probably never used. In FullscreenActivity, `odul` is set to 0 and then overwritten right away. There is also a `dogruCevapTelefonKarisik` assignment that both branches after it overwrite anyway. A test should confirm that a null score still yields 0 and that reward and answer results are unchanged.